The sixteen fields that updateFireCooldowns uses to detect a repeated press in one direction group have names that have nothing to do with that job. There are eight flags, such as hasKey, isFalling and bombHeld, and eight byte countdowns, such as spriteRow, hitFrame and fadeFrame. Anyone reading the code assumes they track keys, falling, sprites or hit animations. Each flag and its timer should be named after the direction it serves, so the double-tap logic can be read and maintained safely. Gameplay must not change.

Today updateFireCooldowns checks eight input groups. The first four each accept two key masks: 8192 or 256, 4096 or 4, 32768 or 64, and 16384 or 16. The last four accept one mask each: 512, 8, 128 and 2. A group works the same way every time. If its flag is set and its byte timer is nonzero, the code starts a special animation. That animation is 6, 15, 24, 33, 42, 51, 60 or 69, depending on the group. The code also resets the frame index and sets dirX to 3. Only the two-mask groups also hide actorShots[0]. Then it clears both the flag and the timer. Otherwise it sets the flag and loads the timer with 5. After every group is handled, each positive timer is decremented, so a timer never goes below zero.

The logic itself is fine. The trouble is the naming. The flags are called leftFireHeld, rightFireHeld, hasKey, downFireHeld, bombHeld, isFalling, isMoving and isAttacking. The timers are called animFrame2, spriteRow, spriteCol, hitFrame, hitDelay, deathFrame, animDelay and fadeFrame. Nothing ties a flag to its partner timer except the current field comment. Some names actively mislead: "hasKey" is really the right-group tap flag, and "isFalling" is really the up-right one.

I'll name each pair after its direction. I'll map the groups to keypad keys 8, 2, 6, 4, 9, 3, 7 and 1, together with the arrow keys. On that reading, the groups are down, up, right, left, down-right, up-right, down-left and up-left. The flags become downTapped, upTapped and so on, and the timers become downTapTimer, upTapTimer and so on. Because a flag and its timer share a stem, the pairing is visible at a glance. The field comment can then describe the pairing by direction instead of listing sixteen names.

I considered grouping the state into two arrays of eight, indexed by direction, and looping over the groups. The code suggests this, since the blocks are nearly identical. I'm not doing that here. The two-mask groups hide the shot and the single-mask groups don't, so a loop would need per-entry masks and a special case. That is a behavioural refactor, not a rename, and it is harder to check by reading. A straight rename keeps every branch exactly as it is.

Before I commit, I need to search the whole class for every other reference to the old sixteen names. Names like hasKey, isFalling, isMoving, isAttacking, hitFrame and deathFrame are the kind that other code might read or reset, for example when a level starts or the player dies. Any such use has to be renamed consistently. I also need to confirm that a use elsewhere really means this double-tap state and not some separate concept that happens to share the field. If it is a different concept, a rename would hide a tangle that deserves its own fix. The order of the byte declarations stays the same, which has no runtime effect.

Any test should show that behaviour is unchanged for each of the eight groups. The first press sets the timer to 5, and it then reads 4 after the same call. A second press while the timer is nonzero selects the matching animation, sets dirX to 3, and clears both the flag and the timer. Only the four two-mask groups hide actorShots[0]. A press after the timer has reached zero simply rearms it, and no timer ever goes below zero.